The two `binarySearch` helpers in `HomeWidgetSnapshots` are hard to read. Their parameters and locals are named `i`, `i2`, `jArr`, `i3` and so on, so a reader has to trace the loop to learn which argument is the size, which is the key, and which local is the low bound, high bound or midpoint. Please make both methods readable with clear names, without changing their signatures' types, argument order or behaviour, since callers depend on the exact return values.

Both overloads do a standard binary search over the first `size` elements. Low starts at 0 and high at size minus 1. The midpoint is `(low + high) >>> 1`. If the value at mid is below the key, low becomes mid plus 1. If it is above the key, high becomes mid minus 1. On a match it returns mid, and when low passes high it returns `-(low + 1)` as the insertion point. The int variant writes its result into a local and breaks out of the loop. The long variant returns directly. The only problem is naming, so I am renaming parameters to `size`, `key`, `array` and locals to `low`, `high`, `mid`, `midValue`. I am keeping the odd parameter orders, which are (size, key, array) for int and (array, size, key) for long. Reordering them would force every caller to change and risks silently swapping two ints in the int overload.

I am tempted to rewrite the nested `>=` / `<=` comparison into a clearer three-way branch, or to unify the break-versus-return style. I am leaving the control flow as it is so the change stays a pure rename and is trivially reviewable. The `array.getClass()` null check also stays. No callers need updating, because the types and positions are unchanged. A test should pin down found indices, the negative insertion point for keys below, between and above the elements, `size` 0 returning -1, and that elements beyond `size` are ignored.